In the cloud search choice list, tapping a contact selects the wrong entry whenever the list has header views. The tap should pick exactly the contact the user touched, whether or not headers are present.

In onItemClick the code checks whether mSwipeListView's adapter is a HeaderViewListAdapter. If it is, the code unwraps the underlying DialFragment.ContactAdapter and then uses the click position as it is. But the position that AdapterView passes in counts the header rows. Indexing the wrapped ContactAdapter with that value therefore lands header-count rows further down than the row tapped. Near the end of the list it may also run past the data. The comment even says the position is used unchanged, which is the bug.

I could look the item up through the wrapper itself, but the rest of the method probably works with adapter3 directly. So the simplest fix is to subtract the wrapper's getHeadersCount() from position inside the same branch. The non-wrapped branch stays as it is. A tap on a header itself would give a negative position. That case probably needs a guard, and I still need to check how the code after this point handles it. A test should tap the first contact with one header present and confirm it maps to index 0.